The report column accessors lose information. Scale-to-title and scale-to-alt-title can be "true", "false" or "nowrap", but they are read as booleans, so "nowrap" is dropped and a missing setting quietly reads as false. Border widths read as integers, so an unset width looks the same as zero. Digits past the decimal come back as raw text. Callers need the stored values, a clear error when a scale setting is absent, and a plain number of digits.

Right now getScaleToTitle and getScaleToAltTitle return childBool of their child elements. That collapses a third stored value, "nowrap" (scale to the title without wrapping), into a boolean, and a column with no setting gives the same answer as one set to false. I will return the stored string and throw CoreNotFoundException when the child is null or empty. That way a missing value is reported with the column's getName() and the child name, not guessed. Both getters do the same check, so I will put it in one small private helper rather than copy it. A default would hide bad report definitions, and I don't think that is acceptable here.

getBorderWidth and getHeaderBorderWidth have the same problem. childInt turns "absent" into a number, so a caller cannot tell an unset side from a width of zero. I will return the raw child string, or null, and leave the setters taking ints as they are. getDigitsPastDecimal goes the other way and becomes an int through childInt; its doc will say it is 0 when not set, which I still need to confirm against how childInt treats missing children. Every caller of these five getters changes type, so the callers and any serialization code need to be updated and checked. Tests should pin down that "nowrap" comes back exactly, that a missing or empty scale child throws, that an unset border width is null, and that unset digits come back as 0.